When a text view's left and right padding leave no room for even one character, laying out text breaks badly. EnWrapContentTextView loops forever inside setText and hangs the caller. EnFixedSizeTextView cannot place the character sensibly either. Each character should instead take a line of its own, so that setText returns and the line count is right.

The line-breaking loops in both views add each character's rounded-up width to a running line width and break the line once that exceeds the available text width. In EnWrapContentTextView the break closes the line at the current index and starts the next line at that same character. If one character is wider than the whole line, the next pass overflows again at once, so the loop never moves forward and setText never returns. EnFixedSizeTextView uses the same test, so it probably produces empty lines or misplaces the character. My fix is to break only when the current line already holds at least one character, checking i against the line's start index. An oversized character then stays on its own line and overflows it. I prefer this to clamping widths or special-casing negative text widths because it keeps the rule local and also covers a single wide glyph.

The test uses padding of 60 on each side in a 100-wide view. That is wider than the view, so there is no room even for one "W". The fixed view must return 2 from setText("WW"). The wrap view has to run setText on a daemon thread joined with a timeout. That way a regression fails the test instead of hanging the run. Afterwards it checks that the thread has finished and that getShowLineCount is 2.